The run methods of ResultRunnable and of the similar TaskRunnable copy this.activity into a local named activity2 before switching on the action. Every branch then casts that alias to a concrete screen type. The extra name adds nothing, and the trailing "2" makes readers wonder whether a second activity exists. Each branch should read the activity straight from the field it comes from, so the code is easier to follow. Behaviour for every action, including the default branch, must stay exactly as it is today.

Today run() copies action and payload into locals, and it also copies this.activity into a BaseMvpActivity local called activity2. Each case of the switch casts that alias to the type it needs. Case 0 casts to BrainAgeReportActivity, which it then treats as a Context. Case 1 casts to ChimpanzeeTestDifficultyActivity and case 2 to FormulaDecompositionDifficultyActivity. The default branch casts to InterestPictureTemplateActivity. The alias is assigned once and never changed, so it only adds a name that has to be traced back to the field.

I plan to drop the local and cast this.activity directly in each branch. The action and payload locals stay, because the comments and the switch already use them by those names. I could also rename the alias to something clearer, but any name would still be a copy of the field. The field is already the plainest reference. Nothing suggests the field is reassigned while run() executes, and each case reads the activity only once, so reading the field directly should give the same object. That is worth a quick check, since TaskRunnable's case 0 notes that it may run off the UI thread. I also need to check that no other reference to activity2 remains in either method after the edit.

TaskRunnable has the same pattern and gets the same edit. A test should check that every action still reaches the same activity type. That includes the default branch for values outside 0..2 here, and outside 0..1 in TaskRunnable.